A readability pass is wanted across the activity screens and the credit fragment, with no change in behaviour. Today the code has a redundant view cast, a bare 0 passed as the preferences mode (it needs a comment to explain it), banner calls that take raw integers, and unclear local names such as obj, stateB, latestSelectionString and inited. A reader should be able to follow this code without decoding magic values or guessing what a name means.

In this activity's onCreate, the camera icon is fetched with an explicit ImageView cast. The neighbouring views, tvName, btn_next and tvIdcard, are assigned from findViewById with no cast, so the cast adds nothing; I drop it and make the lines consistent. In the state-request callback, the parsed response is held in a local called obj. I rename it jsonObject, which matches what the sibling screens already use for the same parse.

The preferences call passes 0 and carries a comment saying that 0 means MODE_PRIVATE. Passing the named constant makes the comment redundant, so I trim it. I keep the part that says the uid is written as "cid" on every code-1 response. The "XZ" file name, the "cid" key and the apply call all stay as they are, so the stored data does not change.

Several other files need the same kind of cleanup. In the success screen I remove the TextView casts, rename obj, and rename inited to initData. The comment there says this method also runs from onResume, so every caller has to be renamed with it. In the credit fragment, setOrientation(1) becomes Banner.VERTICAL and setIndicatorGravity(1) becomes IndicatorConfig.Direction.CENTER, which needs a new import. I need to confirm these constants resolve to the same values the raw integers had, because a mismatch would quietly change the layout. In both state screens, stateB becomes renstatus after the JSON key it reads. None of this should change behaviour. A quick check should confirm that the cid value is still saved, the banners still look the same, and the status text for renstatus values 1 to 4 is unchanged.